The book list adapter is out of step with the classes it uses. Those classes now expose Kotlin-style properties and new parameter names: the item width calculator, the book list item helper and the book positions tracker. Several call sites across the module have already been updated to match, but this adapter still uses setter methods, getters and the old named arguments, so it no longer builds. It should compile against the current signatures and behave exactly as before: stable ids, rebinding every row when the item width changes, position registration, and unified cover height.

Today the adapter's init block registers a width-change callback through setListener on the item width calculator. When the size changes, the callback calls notifyDataSetChanged, since cover size depends on item width. Binding calls bookListItemHelper.updateView with named arguments such as bookItemLayout, bookMetadata, epubBookPosition and iconAndTextTinting. setBooks unregisters and registers the position listener using itemId and listener, and calls requestUpdate with entryPositionIds. The unified-height pass reads getItemWidth() and calls setUnifiedMaxItemHeight. Every one of these is a name the collaborators probably no longer offer. The calculator now seems to have listener and itemWidth properties, and the helper a unifiedMaxItemHeight property. The positions API now takes guid, positionUpdate and guids, and updateView takes binding, metadata, epubPosition and iconAndTextColor. I still need to check each signature to confirm this.

The fix is a rename at the call sites and nothing more. I could put back Java-style setters or overloads on the collaborators so this file stays as it is, but the other call sites are already moving to the new names. One example is the related-items helper, which now builds the calculator with view and the adapter with layoutInflater, itemWidthCalculator, listType and selectionListener. Keeping two styles around would only be clutter. Using named arguments that match the new parameter names also keeps the call sites readable and guards against mixing up arguments of the same type.

The behaviour must not move. The width listener still rebinds every row. Position registration still happens only when bookPositions is non-null, and old books are still unregistered before new ones are registered. The requestUpdate callback still reuses the passed maps when they are already mutable and copies them when they are not. In the height pass, a NaN ratio from zero-sized covers still never wins, and a non-positive maxHeightRatio still leaves the helper's previous height alone. The position callback type now has a nullable accuracy and PositionUpdate is no longer internal. So I need to check that bookPositionListener still fits where positionUpdate is expected, and that the lambda given to requestUpdate still matches its parameter types. I also want to confirm that setting listener as a property replaces any earlier listener, just as the setter did.

Tests should pin down a few things. A change in item size should trigger a full rebind. setBooks should unregister the old guids, register the new ones, and request an update for exactly the new guid list. The unified max height should be the item width times the largest height-to-width ratio, truncated to an int. An empty list should leave the earlier height unchanged.